Several test classes each carry their own private polling helper for waiting on asynchronous results: `until` in the gallery and wallpaper tests, `idleUntil` in the video test, and a `waitUntil` wrapper in the editor test. Others call `app.compose.waitUntil` directly. These copies differ in timeout, in sleep interval, and in whether they run the main looper or fail on timeout. The video helper even gives up silently. I want every test to wait the same way through the shared app test helper. Timeouts should stay explicit where they matter, and a timeout should always produce a clear failure.

In this gallery test, `until` loops up to 500 times. Each pass idles the Robolectric main looper, checks the condition, sleeps 10 ms, and throws an AssertionError once it runs out. That is roughly a 5 s budget. `loaded()` and the recycle-bin permission tests rely on it. The vault test here already uses `app.waitUntil` without an argument for the `_isVaultSetup` check. It also uses `app.compose.waitUntil(5_000)` for the stored PIN, and that call probably does not idle the main looper itself. So one file mixes three waiting styles. The other test classes repeat the pattern: a 400×25 ms loop in the wallpaper test, a 30 s deadline loop in the video test that never fails, and a compose wait that idles the looper in the editor test.

Since `app.waitUntil` is already the shared entry point, I route every wait through it rather than keeping any local copy. Where a budget matters, I pass an explicit timeout: 5_000 for the gallery, albums, vault, photo detail and recycle-bin waits, 10_000 for the wallpaper set, and 30_000 for video and editor saves. The wallpaper view-model checks keep the helper's default. The helper has to keep idling the main looper between checks, because the view models resume there. It should also fail loudly on timeout. I still need to confirm that it does both and that it accepts a timeout argument. The video test's old helper returned quietly, so there an assertion failure now replaces a confusing later one.

Once the local helpers are gone, the unused `Looper` and `shadowOf` imports in the video and editor tests go too. This file still calls `shadowOf(Looper.getMainLooper()).idle()` directly after the permission toggles, so its imports stay. No new test is needed. The existing suites passing with unchanged assertions is the check that the shared wait behaves like the local ones did.